The recurring week-day picker dialog is written against opaquely named types and methods: it extends a class imported as `c.p.d.l`, its lifecycle callbacks are called `Y0`, `f0` and `z0`, and it uses helpers such as `H0()`, `D()`, `G0()` and `c.s.d0`. Nobody can tell at a glance which callback is which. The dialog should read as a plain AndroidX `DialogFragment`, like its sibling fragments. Its behaviour must not change: same theme choice, same inflated layout, same activity-shared schedule view model bound to the layout.

Today the fragment extends `l` and overrides three methods. `Y0` picks a dialog style from `m.v(H0())`: 1 gives the blue theme, and 0 or any unknown value falls back to purple. `f0` inflates `someday_reminder_select_week_day_fragment` through `ViewDataBinding.i` with a null parent and no attach, stores the `RecurringDaysBinding` and returns its root field `k`. It also builds a local `component` that is never used. `z0` gets the activity from `G0()`, wraps it in a `ViewModelProvider`-like `d0` and fetches `ScheduleViewModel`, so the model is activity-scoped. It then calls `setRecurringDays` on the binding and relies on `f0` having run first.

The need is readability and consistency. The other fragments are moving to real AndroidX names: `Fragment`, `getChildFragmentManager`, `requireContext`, `requireActivity`, `ViewModelProvider(...).get`. This one should match. I map `l` to `DialogFragment`, `Y0` to `getTheme`, `f0` to `onCreateView` and `z0` to `onViewCreated`. `H0` becomes `requireContext`, `G0` becomes `requireActivity`, and `d0(...).a` becomes `new ViewModelProvider(...).get`. The manual `ViewDataBinding.i` call becomes `DataBindingUtil.inflate`, and the cast and the dead `component` local go away. That should use the default binding component, which is probably what the null argument meant anyway.

I could use the `layoutInflater` parameter and pass the container, as the new Kotlin recurring fragment does. I deliberately keep `getLayoutInflater()` and a null parent instead. Inflating with the container could change which layout params are applied to the root, and I don't want any layout behaviour to shift during what is meant to be a rename. The view model stays scoped to the activity, not the fragment, because other fragments of the same activity must see the same schedule. `getTheme` keeps its fallback so unknown preference values still get a usable style.

I still need to check that `RecurringDaysBinding` really exposes `getRoot()` and `setRecurringDays`, and that no caller refers to the old method names. A test should pin down three things. The theme chosen for values 1, 0 and an unknown value. That after the view is created the binding's recurring-days variable is the same `ScheduleViewModel` instance that `ViewModelProvider(activity)` returns. And that the returned view is the binding's root.